The network request classes no longer match the shared base library. The base now exposes NetCallback from a different package and has renamed its request and callback hooks. PhotoListCall still uses the old import and method names, so it no longer compiles against the updated base. It needs to be brought in line with the other request classes.

PhotoListCall extends BaseRetrofitRequest. It imports NetCallback from com.base.net.listener. It overrides init() to build an MDocPhotoReq with the limit fixed at the string "60" and registers it with setReq. Its RetrofitCallback overrides getObject, which stores page info on the outer call before returning the list. The base library now puts NetCallback in com.base.net.callback and names these hooks initRequest, setRequest and getResult. The old overrides no longer match anything, so @Override fails.

The fix is to rename to the new contract and leave the behaviour alone. The limit stays "60". The page bookkeeping in the result hook stays. The class still adds no onSucceed or onFailed handling, so the RetrofitCallback defaults still apply. I am not adding the getSuccessWhat or getFailedWhat overrides that PayCall and SysCommentCall use. Other request classes in the project probably need the same renames; I still need to check them.

A test should check that a response still yields both the list and the stored page info, and that the request is sent with limit "60".